The view-holder creation in SeriesAdapter4 passes raw integers for the layout it inflates and for every child it looks up: the click target, the details container, the image card, the crown icon, the image, the free tag, the row holding the user name, the user name, the title and a trailing image view. Nobody can tell which layout or view a number means. The numbers also break quietly if resource ids are ever reassigned. The lookups should name their layout and view ids symbolically, in the same way the other series adapters are being updated. Behaviour must not change.

Today `onCreateViewHolder` in SeriesAdapter4 handles any non-zero `viewType` by inflating layout 2131558887. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the id it is about to look up, so if a lookup returns null, `missingId` names the first child that is absent. Several views are only checked for presence and never kept: the `LinearLayout` containers, the `MaterialCardView`, and the last `AppCompatImageView`. The ones that are kept go into `SeriesItemBinding` along with the root cast to `ConstraintLayout`. Every id here is a bare integer literal, so the code says nothing about which layout it expects.

The trouble is readability and fragility, not behaviour. A literal like 2131362883 only matches a view as long as the generated resource table happens to assign that value. The same literals show up in sibling adapters. SeriesAdapter6 and SeriesGridAdapter2 use 2131362135, 2131362756, 2131362883, 2131362934 and 2131364120 for what are clearly the same roles. Those files are moving to `R.id.click_target`, `R.id.image_card`, `R.id.app_compat_image_view3`, `R.id.premium_badge` and `R.id.title_view`. I'll map the shared ids here to the same names so the adapters stay consistent. The remaining ids get their own names: `details_container`, `iv_icon_2`, `quality_title_row`, `app_compat_text_view4`, `container_2`. The layout becomes `R.layout.series_creator_item`. A few names, such as `container_2` for an image view, are unclear, but they have to be exactly the names the resource files declare, so I'll take them as they are.

I could rewrite the nesting as a flat `run { ... ?: return@run }` block like SeriesAdapter6 uses. I'll leave the structure alone, though, and only swap literals for symbols. That keeps the edit mechanical and makes it easy to see that the lookup order, and so which id ends up in `missingId`, doesn't change. The `userName.tag = userName.background?.constantState` side effect stays where it is as well. Same for the `view as ConstraintLayout` cast before the `quality_title_row` lookup.

This file still needs an `R` import, as `HomeItemAdapter` gets `com.elsator.android.R`, unless it's already imported. I also need to confirm that every symbolic name resolves to the same integer the literal held. If one name pointed at a different id, the lookup would quietly find a different view, or none, and inflation would throw at runtime. Two things should be checked against the declarations: `R.id.iv_icon_2` and `R.id.app_compat_text_view4` must be the ones SeriesAdapter6 uses for its icon and creator text, and `R.layout.series_creator_item` must be the layout that holds all ten children.

A test should inflate a non-zero view type and check that the binding holds the expected root, click area, crown icon, image, free tag, user name and title views. It should also check the failure path. If a layout lacks, say, `details_container`, the exception should still report that id and not a later one. Finally, it should pin down that each `R` constant equals the integer it replaces, so the swap is proven to be behaviour-neutral.